Resetting the series screen has no visible effect on its state. Neither reset path takes hold: the flag meant to be set before the recovery coroutine starts, and the clearing of the two lists in the default case. The Continue Watching, favorites and episode updates look equally lost. Every one of these writes should replace the current screen state, so the UI reflects resets and loaded data.

In `SeriesResetAction`, both branches build the next state with `SeriesUiState.copy$default` from `uiState.getValue()`. They then hand it to `uiState.compareAndSet(null, ...)`. Expecting null only succeeds when the stored value is null, and `uiState` is probably always holding a `SeriesUiState`, since the code casts and reads it right beforehand. So the update is most likely discarded every time. The recovery path's comment assumes the flag is already set when `RecoveryResetCoroutine` first runs, and that assumption probably fails. In the default branch, the two `EmptyList.INSTANCE` values never land. The same `compareAndSet(null, ...)` pattern sits in `SeriesStateCollector` for Continue Watching, new episodes and favorites, so those get the same fix.

I'll switch each write to `setValue` with the same computed state. A real compare-and-set against the value just read would retry or fail under contention, and these call sites only want a plain overwrite. The arguments and trailing masks stay as they are, since the mask must match the passed fields. In the recovery branch, the write still comes before `CoroutineLauncher.launch`, keeping the ordering the comment relies on. Other places may repeat the pattern and still need a look. Tests should pin down three things. After each reset branch, the state's value changes: the boolean flag is true, and in the default branch the two lists are empty rather than null. A Continue Watching or favorites emission, even an empty one, adds its tab to `savedLoaded`.